The battery charging test's plug-in helper also checks the service's foreground notification and its title. That couples every charging-screen test to the notification text. The charging tests should only exercise the charging screen, with the notification checked once alongside the preview's own tests.

Today plugIn builds BatteryService the way the preview starts it, calls create and startCommand, and keeps the service. It then reads the last foreground notification through the shadow, asserts it is non-null and that its title is "Battery charging animation". Only after that does it broadcast ACTION_POWER_CONNECTED and idle the main looper. So every test that only cares about the charging activity fails if the notification wording changes. That check is about how the preview starts the service, so it probably belongs in the new preview test class, which already imports Notification.

I will keep building the service and calling startCommand. The service probably has to be running so that something reacts to the power-connected broadcast. I will drop the reference to the service and the notification assertions. The Notification import then becomes unused and goes. I still need to check whether assertNotNull and assertEquals are used elsewhere in this file before touching those imports. The charging tests should still pin down that plugging in opens the charging screen. The notification title should be asserted in exactly one place.